When saving the filtered image to a JPEG file, any failure during flipping or compression leaves the output stream open and the source bitmap unrecycled. That leaks a file handle and native bitmap memory on every failed save. Cleanup should happen whether the save succeeds or fails.

At present the method copies the pixel buffer into `bmp`, opens a `FileOutputStream` on the target path, optionally builds a flipped bitmap, and compresses to JPEG. Only after `flush()` does it close `outstream` and call `bmp.recycle()`. If anything in between throws, such as creating the flipped bitmap, compressing or flushing, control jumps past both calls. The comment says an exception returns false, so the failure is reported while the stream and bitmap are left behind.

I'll wrap everything from the bitmap work through `flush()` in a try and move the close and recycle into a finally. This keeps the existing structure and exception flow, and the EXIF copy still runs only after the stream is closed. Whether a try-with-resources form is usable probably depends on the project's minimum API level, so a plain finally is the safer choice. The recycling of `reverseBmp` on the flip path stays where it is. A test should force compression to throw and check that the stream gets closed and `bmp` is recycled, and also check that a normal save still writes the file and EXIF data.